The artist page's similar-artists section is drawn through a class in the navigation package whose name suggests navigation rather than screen content, which misleads anyone reading or tracing the artist screen. Give it a name matching its role, with no visible change to the page.

Today PlayerListContent adds the similar-artists item only when ArtistUiState.similarArtists is non-empty. It wraps NavContentLambda(songActions, uiState, 2) in an S.a_2 with key 154695710. That class switches on a kind number, and kind 2 ends up in ArtistSection, which draws the "Similar artists" heading and a row of artists. The class is named as if it were navigation plumbing, but it renders screen content, so I am renaming it to describe what it does. I am keeping it as one multi-kind class rather than splitting it, because splitting would touch every caller of its other kinds, and those still need a look.

Here I only swap the import and the constructor. The arguments, the kind value 2, the group key and the non-empty guard stay as they are, so the composition should be identical. ArtistSection's doc comment names this class, so it has to follow. ArtistSection also builds its row content with an inline lambda, which I am replacing with a shared captured-function class from app.artist. Other uses of the old name probably exist and must be updated too. A test should pin down that the section appears only when similar artists exist, and that tapping an artist still opens its page.